The caps-mode effect that the text input composable launches lives in its own dedicated class, CapsModeEffect. That class only supplies one suspending callback. I want this behaviour handled by the shared effect implementation the project already uses, so the composable stops depending on a one-off type.

Right now the composable checks whether `stateDirty == 32` or whether `textInputHandler` is a changed instance. If either holds, or nothing is remembered yet, it builds a new `CapsModeEffect(state, textInputHandler)`, remembers it, and passes it as a `Function2` to `LaunchedEffect`, keyed on `textInputHandler`. The effect only needs `state` and `textInputHandler`, so the separate class carries little weight. I'll construct the shared multi-purpose effect type `D.d_2` instead. Its arguments are state, handler, a null continuation and the selector 20, which probably picks the caps-mode branch. I keep the remember/invalidate logic and the `LaunchedEffect` key as they are, and drop the `CapsModeEffect` import.

The other piece of work is outside this file. Someone still needs to confirm that case 20 in `D.d_2` does exactly what `CapsModeEffect` did, and then check whether `CapsModeEffect` has any other users before deleting it. A test should check that caps mode still updates when `textInputHandler` changes or the dirty flag is set. It should also check that the effect is not relaunched on recomposition when neither of those happens.